The Snoosend second use-case factory in the delivery DI code is written against unclear types: `ji.a_2` for its provider, `dagger.internal.d_2` as its interface, and `g_2.e` for its null check. That makes it hard to read and hard to check against the rest of the graph. It should use the standard javax.inject provider type and Dagger's usual factory interface and null-check helper, like the sibling factories being converted, with the same behaviour.

Today `SnoosendSecondUseCaseFactory2` implements `dagger.internal.d_2<SnoosendUseCase>`. It holds an `a_2<KMMUseCaseProvider>` taken through its constructor and `create`. Its static `provideSnoosendSecondUseCase` passes the result of `SnoosendUseCaseModule.Companion.provideSnoosendSecondUseCase` through `dagger.internal.g_2.e`. From the surrounding comments, that call rejects a null module result. Nothing is cached, and each `get()` probably builds a fresh instance from the provider. The semantics are fine. The problem is that none of these names says what it is.

I am moving the file onto `javax.inject.Provider`, `dagger.internal.Factory`, and `Preconditions.checkNotNullFromProvides`, the same way the schedule factory `SnoosendUseCaseFactory2` is being moved. I am not leaving the provider type alone the way some merchant and group-order factories still hold `ji.a_2` fields. This class imports the provider at the top, so swapping the import and the three signatures is clean. Keeping the Snoosend pair consistent matters more here.

Changing the `create` and constructor parameter types affects callers. Whatever component code calls `SnoosendSecondUseCaseFactory2.create` must now pass a `javax.inject.Provider`, and that wiring still needs a look. The `get()` override should keep compiling as long as it only calls `get()` on the field. The comment on `provideSnoosendSecondUseCase` still refers to `g_2.e`, which probably deserves a look too.

A test should pin down two things. First, `provideSnoosendSecondUseCase` returns exactly what the companion method yields. Second, a null from the module fails at this point instead of being passed on. It should also confirm that two `get()` calls each go back to the provider rather than reusing a result.